The main screen's JavaScript bridge reports analytics through the generic `PushConfig` binding rather than through `AnalyticsConfig` itself. Its reporting should depend on `AnalyticsConfig` directly. The test container must keep resolving that dependency so `MainActivityTest` still starts cleanly.

Right now `featuresModule` builds `JsonBoundAdapter(Gson(), get())` and lets Koin infer the second argument's type from the constructor. The test container registers the `AnalyticsConfig` instance only as `single<PushConfig>`, so Koin can resolve the adapter's dependency only under `PushConfig`. I want the bridge tied to `AnalyticsConfig` itself. I'll make the lookup explicit with `get<AnalyticsConfig>()` so the module states which type it needs and doesn't rely on inference, which probably involves the adapter's constructor type changing as well; I still need to check that.

The test then has to publish `analytics` under its concrete type, so it becomes a plain `single { analytics }`. Nothing in this container seems to need `PushConfig` any more, so I'm dropping that binding rather than adding a second one, and the import goes with it. I should check whether other modules or the app's real Koin setup still look up `PushConfig`. The test should confirm that the container starts and that `AnalyticsHost` resolves to the adapter without a missing-definition error.